Several request-builder methods in the device and user request classes store the result of getBaseLoginedRequest in a local variable only to return it on the next line. This noise clutters simple builders and trips static-analysis warnings. They should return the built request directly, with no change in behavior.

Right now getAllFamilyDevRequest and getUserDevListRequest in DeviceRequest each call getBaseLoginedRequest with their endpoint path, assign the HttpRequest to a local named httpRequest, and return it. UserRequest.getUpdateSession does the same with a local named request. The variable is never read or modified in between, so it adds nothing. It is the pattern linters flag as an unnecessary local before return.

I'll collapse each one into a direct return of the getBaseLoginedRequest call, keeping the same path strings and return type. That is the smallest edit and leaves behavior unchanged. Other builders in these classes that configure the request before returning must keep their locals, so I only touch the pure pass-through ones. The same pattern probably appears in other request classes too, which I still need to look through. No new test is needed. The existing request tests should still pass, confirming each method returns a request for the same endpoint.